The request and result command factories and the data object registry each implement their own interface, even though all three do the same thing: turn a string key into a fresh Serializer. They should share one creation abstraction, so that callers and loaders can treat any of them the same way.

RequestCommandFactory implements SerializerFactory from lib.icl.core.app.settings.factory. It holds a DesktopSmsService and maps request command keys to new Serializer instances. ResultCommandFactory implements the same interface, and DataObjectRegistry implements a separate SerializerRegistry whose method is createSerializer. These are two ways of saying "key in, new Serializer out", and code that accepts one cannot take the other. I am moving them all onto app.icl.creator.ObjectCreator. This keeps each class's mapping logic unchanged and only changes which contract it implements. The alternative would be to keep SerializerFactory and force the registry onto it, but that would tie data loading to a settings-factory package. Adding an adapter per class would keep the split in place instead of removing it.

For this file, changing the import and the implements clause is probably enough. That is true only if ObjectCreator's method is create(String) and its return type accepts Serializer, which I still need to confirm. Every place that types a variable or parameter as SerializerFactory or SerializerRegistry, or calls createSerializer, has to switch over. A test should pin down that every known key still returns a new, distinct instance, and that result keys still match request keys with the "result." prefix.